TagInfo and the other protocol beans mark derived helpers such as isSvga with an annotation whose name and Yi3 flag are unclear. Its effect on JSON handling is hard to tell. These helpers should use the standard fastjson annotation, so they plainly stay out of serialization and deserialization.

TagInfo imports kB1_2 from an oddly named com.alibaba package and puts @kB1_2(Yi3 = false) on isSvga. That method is a derived value worked out from the tag type, not a stored field. It is unclear what Yi3 means. Probably it only turns off one direction of JSON handling, and nothing in the code explains it. I am switching to fastjson's JSONField and setting serialize = false and deserialize = false explicitly. Then isSvga adds no key to the output, and no incoming key can set it. Setting serialize alone would be enough for a getter-only method, but giving both keeps TagInfo in line with VoiceRoomBaseP.

The same import and annotation swap is needed everywhere kB1_2 appears: VoiceRoomBaseP, AirDropActivities, BaseProtocol, ChatTag, CometUrl and others. I still need to confirm that the fastjson annotation package is on the classpath. isSvga itself does not change: it stays null-safe and matches exactly, so "SVGA" does not count. A test should serialize a TagInfo and check that no svga key appears. It should also parse JSON carrying such a key and check that isSvga still follows the tag type only.